On the nearby-facilities screen, the sub-category chips are built inconsistently. If several categories are marked selected, the chips are rebuilt once for each of them and extra requests may go out. If none is marked, the default first category gets no chips at all. Leaving the screen also leaves the map view and marker bitmaps alive. Chips should be built exactly once for the chosen category, and the map and bitmaps should be released when the screen closes.

In the setup after the category list arrives, the loop over mResponse.catList skips null entries and unselected ones, and calls addSubListType every time it finds one marked isSelect. Each call clears the chips and may start a request. So with several selected entries only the last one survives, after wasted work. With none selected, item stays the first entry and addSubListType never runs. The fix is to let the loop only choose the item: the last one marked, or catList.get(0) as the fallback. Then I set isSelect and call addSubListType once afterwards. I'll rewrite the comment to say that. One edge case: a null first entry would still fail on item.isSelect, as it does now.

In onDestroy only centerBitmap is recycled today. I'll also call mMapView.onDestroy() and recycle mPeiTaoUnSelectedBitmap and mPeiTaoSelectedBitmap. I still need to confirm that both bitmaps are always initialised before then. A test should check that addSubListType runs exactly once, both when no entry is selected and when several are.